Objective keeps hold of the TinyDB from the first application of the process. Under Robolectric, where every test gets a fresh application, objective state can leak between tests unless each test overwrites that private static by reflection. Objective should read the current application's database.

Today both SbcTest and ObjectivesTest reach into Objective's private static "tinyDB" by reflection in their setup and point it at the TinyDB they just built. This is because Objective caches the database of whichever app first touched it, and Robolectric creates a new app per test. That workaround is fragile: it depends on a private field name, and it hides the fact that the class has stale state. Once Objective stops caching its own static database, which the rest of the change probably handles, the field is gone and getDeclaredField on it would throw. So the test hooks have to go too.

In SbcTest I keep the reset of CategoryProgressButton's static "pd". The SBC tiles still cache it, so the comment should now mention only them. The try/catch of ReflectiveOperationException stays around that one reset. ObjectivesTest's host() no longer does any reflection, so its throws clause goes. A test should check that objectives read and write the TinyDB of the current test's app with no manual field reset.